Across the activities, views fetched with findViewById are still explicitly cast to their widget types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

LockActivity casts the result of findViewById to LinearLayout for setting_view_goBack. It also casts to EditText for newPassword and oldPassword, which are fetched from the inflated dialogView. Those casts are redundant because findViewById infers its return type from the assignment target. The Button lookup for upPassword a few lines below already leaves the cast off, so the file is currently inconsistent. Dropping the casts makes the style uniform, and the types are still checked at compile time against the declared variables and fields.

I am doing the same sweep in the other activities, not just this file: BarcodeActivity, SettingActivity, ReadAndWriteActivity and InventoryActivity. In SettingActivity the unused ll_language lookup and its LinearLayout import can go as well. Behaviour does not change, since a wrong view type would still throw a ClassCastException at runtime either way. No new test is needed, and a clean compile with the existing tests passing is enough.